The break editor's list items and the swipe-to-delete row call helpers under names that are hard to read or that differ from item to item. Examples are `bindingContext` and `viewBindingContext` for the binding's context, and a single-letter call for attaching the swipe drag edge. Each of these calls should use one clear, readable name so the item code can be followed and kept up.

In `ManualBreakItem.bind`, the title and description colours are resolved on every bind against `viewBinding.bindingContext`. Other break-editor items reach the same context under `bindingContext` or, in `BreakEditorTotalTimeItem`, `viewBindingContext`. The swipe setup sets `SwipeLayout.ShowMode.LayDown` and then calls `swipeLayout.a(DragEdge.Right, layoutDeleteBreakWrapper)`. That single-letter name says nothing about what it does, and I only know from context that it attaches the delete wrapper as the right drag view. Other swipe screens use the same unclear forms: `c`/`j` for close/open, `o()` for notify, `B`/`z`/`l` on adapters.

The fix is to settle on one name. For the context extension that is `context` from the dorvofen viewbinding package, imported in place of `bindingContext`. For the swipe call it is `addDrag`. I prefer renaming each call site over wrapping the old names in local helpers, since a wrapper would keep two names alive. The extension itself probably has to exist as `context` in the ui base module, and I still need to check that. Behaviour must not change: same colours, same nullable `valueTextView` skip, and the delete click listener with action 1. A test should check that binding still applies the resolved colours and that swiping right reveals the delete wrapper.